Several list adapters still cast the result of holder.getView to ImageView before passing it to Glide. This clutters the code and triggers redundant-cast warnings. Remove these casts in the revenue ranking, recommend, introduce and friendship network screens so they read cleanly and lint stays quiet. Behaviour must not change.

In RevenueRankingActivity's adapter, the trophy icon for ranks 1 to 3 and the user avatar are fetched with holder.getView and then explicitly cast to ImageView before Glide loads into them. RecommendFragment, FriendshipNetworkActivity and IntroduceFragment repeat the same pattern for x_user_img. The other files will use the same edit, so the holder's getView is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant. I should confirm the holder class's signature before dropping them. If getView returns a plain View, removing the cast would not compile.

The cleanest fix is to delete the casts and let inference do the work. Wrapping them in helpers adds nothing. The runtime check is unchanged, because the generic version still casts implicitly. While editing IntroduceFragment, I also rename the unclear select and select1 parameters of onHeaderMoving to offset and maxDragHeight. This only affects readability, since the body is empty. A successful build plus an unchanged ranking list rendering is enough to confirm the change.